Page turning by dragging has no test coverage in any of the four page modes, and scroll mode seems to be left in a bad state after a drag that ends in a fling. A swipe should move the reader to the next page in every mode, scroll mode included, and repeated drags should keep working. This matters because swiping is the main way readers turn pages.

The layout tests only simulate a tap, which sends a down and an up at one point. Nothing sends a real gesture with intermediate moves, so the drag paths in the page animations are never exercised. In ScrollAnimation, releasing the finger computes a velocity and starts `scroller.fling`, sets `isStarted`, and invalidates, but leaves `isRunning` as it was. I think that probably makes the animation still behave as if a finger drag is in progress, so aborting the fling or starting the next drag goes wrong. Resetting `isRunning` to false where the fling starts fits with how `isStarted` is already set there.

For the test I want a gesture helper next to the tap one: a down, four evenly spaced moves with increasing timestamps so the velocity tracker gets real data, then an up. The test loops over modes 0 to 3 with `settings.setPageMode` and opens a fresh book each time. In the turning modes a horizontal swipe from right to left, followed by `abortAnimation` so the turn finishes at once, should land on `pageIndex` 1. Scroll mode has no single turn. There, three long upward drags, each followed by an abort to cancel the fling, should move the content by more than one content height and also end on page 1. Putting the mode in the assertion message makes it clear which mode failed.